The loyalty and RedClub screens override differently named hooks for the same lifecycle steps: getBindingInflater or inflateBinding for the binding factory, and setupUi, setUpViews or setupObservers for view setup. They also extend different bases, some with and some without a binding type argument. All of them should sit on one consistent base contract, so new screens are uniform and mismatched overrides stop breaking the build.

RedClubLoyaltyProfileFragment extends Hilt_RedClubLoyaltyProfileFragment without a type argument. It overrides getBindingInflater, which returns FragmentRedclubLoyaltyProfileBinding::inflate, and setupUi. That setup sets localized labels inside binding?.let, so they are skipped once the view is gone. The sibling screens are unifying on a generic Hilt base that takes the binding type, with inflateBinding returning (LayoutInflater, ViewGroup?, Boolean) -> binding and a single setupViews hook. This fragment has to follow, or its overrides no longer match. Leaving it on the old names would split the family again.

I pass FragmentRedclubLoyaltyProfileBinding as the base's type argument. I rename the two overrides and leave their bodies alone, so the null guard on binding stays. The signature already uses a nullable ViewGroup, so only the name changes. Whatever calls setupViews on the base still needs checking, to confirm it runs when setupUi used to. A test should inflate the fragment and check that the pending-payment label is set. It should also check that nothing crashes when setup runs after the view is destroyed.